Many menu tests each carry their own copy of the same helpers. One digs the current page out of the ViewPager2's internal RecyclerView. Another scans the answer row for a visible button with matching text. The copies have drifted: some fail loudly when no button matches, and some silently do nothing. The tests should share one consistent way to reach the current page and pick an answer by its text.

Right now HUDAnimatorTest's page() casts pager.getChildAt(0) to a RecyclerView and asks it for the view holder at getCurrentItem(). tapAnswer walks the children of R.id.linearLayout, taps the first shown Button whose text matches, waits 300 frames, and otherwise throws "no answer". AchievementsTest and PurchaseWindowTest repeat the walk but click every match and never fail when nothing matches. TimersTest, TimeLeapTest, EndcardTest and RemarkPlayTest carry further copies. The cause is plain duplication, so I'm moving page lookup and answer lookup into MenuHost as page(menu) and answer(menu, text), beside the existing frames and finish.

A per-test base class would also remove the copies, but these tests already lean on MenuHost statics, so shared helpers there fit better. answer should return the Button rather than click it. HUDAnimatorTest uses its own tap(), and the others call performClick, so the caller keeps the choice. Each test keeps its own frame wait after the tap, and HUDAnimatorTest keeps its 300. The shared answer needs to keep the isShown filter, and it probably should throw when nothing matches, which tightens the tests that used to pass silently. The now-unused RecyclerView and Button imports go.